The PlayerControl methods in our video editing screens have swapped meanings. The method called getDuration returns the player's live playback position, and getCurrentPosition returns the total video length from the presenter. Anyone reading or calling these, such as the thumbnail strip view, has to keep that inversion in mind, and the comments have to explain it. The names should match what the methods return, across the crop, logo-add and logo-delete screens and the thumbnail view, with no change in behaviour.

Right now CropActivity's getDuration() returns mediaPlayer.getCurrentPosition() while the player is playing and otherwise falls back to something saved. Its getCurrentPosition() returns presenter.getDuration(). Every place that saves a playback position calls getDuration(): onPause, onVideoPause, and the surface-destroyed callback all write savedPosition = getDuration(). The comments even have to explain that getDuration "reads the live position". DeleteLogoActivity and AddLogoActivity have the same inversion. VideoThumbNailView works around it by using getCurrentPosition() for the progress bar maximum and scale ratio, and getDuration() in the progress updater. That is backwards to anyone reading it.

I'll swap the method names rather than swap the bodies and leave callers alone. Swapping the names keeps every computation identical and only moves each body under the name that describes it. I'll reorder the two declarations in PlayerControl to match. Then every caller has to be renamed in the same step. In CropActivity that means the four savedPosition assignments and the comments that name the method. In the other two activities it is the same set of call sites. In VideoThumbNailView it covers scrollThumbsTo, the stop handler's time text, setThumbNailPaths' setMax, and progressUpdater. Missing even one call site would quietly swap duration and position, so I should search for any other PlayerControl implementers or callers that still need a look.

The pause logic should behave exactly as before. getCurrentPosition() is still called before mediaPlayer.pause(), while isPlaying is still true. The second call after pausing still returns the fallback value.

A useful test plays to a known point, pauses, and resumes. It should check that playback resumes at the saved position and that the progress bar maximum equals the presenter's duration.